StickerManager talks to the fragment system through single-letter calls such as d(), a() and b() on the activity and its fragment transactions. Nobody can tell what these do, and they may not compile against the public support library. I want the gallery fragment code written with the normal, readable fragment-manager API. Opening, restoring and closing the sticker gallery should keep working exactly as they do now.

Today StickerManager does three fragment jobs with chains of short calls whose meaning is unclear. It looks up the gallery by GALLERY_TAG. If the gallery is missing, it adds one to fragmentContainerId, commits, and then runs executePendingTransactions so that countStickers has the gallery's view. restoreFragment looks the gallery up again after recreation and reattaches a GalleryListener. close() removes the gallery and sets the field to null. Reading the chains, d() is the support fragment manager, a(tag) is findFragmentByTag, a() is beginTransaction, a(id, frag, tag) is add, and b(frag) is remove.

The trailing b() is the call I have to get right. Nearby code uses a() for plain commit, so b() here is probably commitAllowingStateLoss, and I keep that so behaviour does not change. I keep the executePendingTransactions call because setSelectedCount depends on it. The same rename has to happen in TextMirrorHelper, StickerGalleryFragment and SquareArtActivity. A test should check three things: opening the gallery shows the right count, restoring after recreation finds the same tagged fragment, and closing removes it.